Several Intent extension getters crash the screen that reads them when the extra is missing. Their return types are nullable, so callers expect null when nothing was passed, but the getters for the error, the arrival and departure itinerary items, the offer, the order, the mail data and the subscription throw a TypeCastException instead. This happens, for example, when an activity is opened without that extra or when `putOffer` is given null. These getters should return null for a missing extra, the same way the other getters in this file already do. Callers can then handle the missing-data case instead of crashing.

Each getter in this file reads a value with `getSerializableExtra(key)` and casts it to a model type. The getters that work correctly, such as `itineraryItem`, `shopDetail` and `subscriptionPeriod`, cast to the nullable type, for example `as MapItem?`. A few others declare a nullable return type but cast to the non-null type. These are `error`, `arrivalItem`, `departureItem`, `offer`, `order`, `mailData` and `subscription`. In Kotlin, `null as ApiError` throws, so for these the declared `?` on the return type has no effect. Any caller that relies on getting null back crashes instead.

`offer` shows the problem most clearly. `putOffer` accepts `Offer?` and stores it as `Serializable?`, so the writer deliberately allows null, and the reader then cannot take null back. The other affected getters fail whenever an intent arrives without the extra. That includes deep links, an activity recreated from a bare intent, or a caller that never sets the key.

The fix is to change each cast to the nullable form (`as ApiError?`, `as MapItem?` and so on). That matches the convention already used in this file, and it keeps the public signatures unchanged because they are already nullable. I considered `as?` instead. It would also return null for a missing extra, but it would silently hide the case where the extra holds the wrong type. A plain nullable cast still throws on a type mismatch, and that is a real bug worth surfacing.

I am also leaving `getSerializableExtra` as it is rather than switching to a typed API. The other getters here use the same call, and a typed API would be a broader change than this fix needs. The put functions stay as they are too. The Parcelable park getter has its own comment and is not part of this problem.

No caller needs to change, since the types already say nullable. Some callers may currently use `!!` or assume a value is present, and that is worth a look, but their behaviour only differs in the case that used to crash. A test should build an empty `Intent` and assert that `error`, `arrivalItem`, `departureItem`, `offer`, `order`, `mailData` and `subscription` each return null. It should also round-trip `putOffer(null)` and read back null. A positive round-trip for one or two of them, such as `putOrder` then `order`, confirms the value still comes back intact.